The names in the profile screen's action-bar fade code mislead readers. The local variable called alphaPercent actually holds a 0–255 alpha value, not a percentage. That makes the cap and the full-opacity check look wrong. The name should say what the value is, so the logic is easy to follow and safe to maintain.

In UserProfileActivity's scroll handling, I compute a value from (mScrollOffset - actionBarStartsToShowPoint) * 3 and clamp it at 255. I pass it to mActionBarBackColor.setAlpha, and comparing it to 255 decides when to reveal the shadow and set the title. The variable is named alphaPercent, but it never lives on a 0–100 scale. Anyone reading "percent" next to 255 would suspect a bug or want to rescale it. I'm renaming it to alpha everywhere it appears: the computation, the clamp, the setAlpha call and the visibility condition.

I'm doing this as a pure rename rather than converting to a real percentage. Converting would add arithmetic, and setAlpha wants 0–255 anyway. The threshold, the factor of 3, the cap and the shadow-visibility guard all stay exactly as they are, so behaviour is unchanged. The surrounding comments already describe the values in alpha units and still read correctly. The other activities get the same treatment for misleading parameter names (vew becomes view, mListener becomes receiver). A test would only need to confirm that the alpha still saturates at 255 and the title still appears once.